The parameter name `buffer2` on the frame-submission methods of the audio pitch filter and its worker task says nothing about what the argument is. Callers reading the signature can't tell its role. Rename it to something descriptive, with no change in behaviour.

`AudioProcessTask.addFrame` takes a primary `buffer`, a `timestamp` and a `buffer2`. It passes both arrays into `AudioFrame.load` along with the current `filterId` and `pitchMode`, then queues the frame. `AudioPitchFilter.submitFrame` just forwards the same three arguments to the worker. The name `buffer2` is the only problem. It reads like a leftover, and it is clumsy next to `buffer`. I'm renaming it to `secondBuffer` in both signatures and at the `load` call.

This is a parameter rename only. Argument order, the synchronized modifiers, the stop check and the recycle-queue logic all stay as they are. Java callers pass arguments by position, so nothing outside these two methods needs to change. The parameter of `AudioFrame.load` may have the same kind of name and probably deserves a look for consistency. Javadoc that refers to the old name would also need updating. No new test is needed. Existing tests that submit frames with two buffers should still pass unchanged.